The quick-actions delegate on the products screen still calls the shared Rx helpers in the old static, wrapper style, with the source and the events queue both passed in as arguments. The products code should read in the receiver-style Kotlin idiom the shared helpers are moving to. Invoice payment, template payment and state updates must keep working exactly as they do now.

Today `invoicePaymentRequested` and `templatePaymentRequested` wrap `getInvoicePaymentDetails`/`getDetailedTemplate` with `withProgress()` and pass the result, together with `getEventsQueue()`, into a free `subscribeWithErrorMessage` call. `setState` goes through a free `onNext(viewState, state)`. I want each of these called on its receiver: the progress-wrapped source subscribes itself with the `eventsQueue` property, and `viewState` takes `onNext(state)` directly. The ordering has to stay as it is. `withProgress()` still sits before the subscription, errors still land in the same events queue, and the success lambdas (pushing the invoice payment scheme screen, reading `relatedOperation` from the template) stay untouched. I assume `eventsQueue` is the same object `getEventsQueue()` returned, and I should confirm that.

This is not local. `ProductsViewModel` needs the same treatment for its `merge(quickActionsDelegate.eventsQueue, eventsQueue)` call and for its feature accessors, and it becomes internal to match the delegate. Tests should pin down three things: a successful invoice fetch pushes the scheme screen, a failure posts an error message into the events queue, and `setState` is visible through `currentState()`.